The part editor's Java click listeners for save/undo, colour swatches, clear/tool and preview do not compile against the Kotlin PartEditorActivity. They fail because of how they refer to its companion object. The editor screen needs to build and work again.

In both branches of the switch, PartEditorSaveRedoListener declares a local of type PartEditorActivity and assigns PartEditorActivity.Companion to it. From Java, a Kotlin companion object has its own nested type, PartEditorActivity.Companion, not the activity type, so the compiler rejects that assignment. The same mistake shows up in PartEditorColorClickListener and PartEditorActionListener. ClickHandler's case 3 is worse: it reads PartEditorActivity.INSTANCE, which a class with a companion does not expose.

The smallest fix keeps each local and gives it the real type, PartEditorActivity.Companion, so these listeners keep their current shape. Deleting the local is the other option, since it seems unused, but I'd confirm that in each method first. I'll make the same change in every listener that touches the activity, including the INSTANCE reference in ClickHandler. A test should mainly prove the module compiles, and that save, undo, a colour tap, clear, tool and preview still reach the activity's behaviour, for example setEditMode(false) from preview.